The codebase checks for empty strings through several overlapping helpers in com.gartetor.util: TextUtil, StringUtil, StringUtils and StringUtils2. In the course navigation code, the emptiness checks on class and course ids use TextUtil. These checks should move to the one helper the rest of the app is standardising on, so there is a single place that defines emptiness. The id-parsing behaviour must stay unchanged.

In CourseNavigator, the code that builds a Clazz and a Course reads classId and courseId from the JSON and checks them with TextUtil.isEmpty before looking for the "_fy_" marker. When the marker is present, only the part after it is kept, and for class ids isthirdaq is forced to 0. The same guard is repeated in the later method that reads teacherfactor and imageUrl. Other files are moving their TextUtil, StringUtil, StringUtils and StringUtils2 calls to StringUtils3, so this file should follow. I will swap the import and the three call sites rather than write a local helper or leave TextUtil here. A local check would add yet another definition of "empty," which defeats the consolidation.

The main risk is a difference in semantics. I still need to confirm that StringUtils3.isEmpty treats null and "" the way TextUtil.isEmpty did. If TextUtil also counted whitespace-only strings as empty, blank ids would start reaching indexOf and be assigned as-is. Behaviour on null matters most, because indexOf is called right after the guard. A test should pin down four cases: null, empty, an id without the marker, and "ab_fy_123" yielding "123". It should also check that isthirdaq is forced to 0 for a "_fy_" class id.